The viewer tests keep their own helpers for opening the web viewer, simulating page loads and finding the WebView. The upcoming push-alarm tests and the screen walkthrough need the same setup, so copying it into each class would drift. Make these helpers shared by every test class.

Right now ViewerTest defines DOMAIN, openViewer (which writes the domain into prefs and builds Act_blank_Viewer), pageLoads (which fires onPageStarted and onPageFinished on the shadow WebViewClient) and web (which finds R.id.webview). All of them are protected or package-level on ViewerTest. The new push tests also need the saved domain and the viewer's WebView to check the inout script. So does the AppStart walkthrough. Neither of them extends ViewerTest, and making them do so would also pull in its tests. I'm moving the helpers up into AppTestBase as protected members and making DOMAIN protected static final so subclasses can see it.

ViewerTest keeps calling openViewer, web and pageLoads under the same names through inheritance, so its tests don't change. I'll probably need to remove imports in ViewerTest that go unused after the move. The base class needs imports for WebView and Act_blank_Viewer. The existing viewer tests should still pass unchanged. That confirms the behaviour moved across intact.